The exam-report tests jump straight into inner screens instead of reaching them the way a user does. EXM-4 asks the backend for a report detail, deserializes it by hand and opens the interpretation booking page with made-up extras. It then checks only that booking without a time is refused, and never checks what happens once a time is picked. I want these tests to start from the real report list and click through to the detail and then to the booking page. Booking should be proven end to end: after a time is chosen, the fee in yuan and the order reach the payment page.

Today ExamReportTest's EXM-2 test opens PhysicalListActivity with PHONE and ID, waits for two adapter items, and forces a layout pass by measuring and laying out the RecyclerView. It clicks the unpublished item and expects the "报告还未发布" toast. Then it clicks item 0, waits for tv_number to read "1项", and checks tv_title. EXM-4 never opens the list at all. It builds a JSON request for smarthos.examination.report.detail, runs it through server.call, turns the result into PhysicalExaminationRes.PhysicalExaminationDetails with Gson, and checks that getAbnormalIndexs is non-null. Finally it opens PhysicalInterpretationReporActivity with hand-written extras ("3", "ex1", ID). That means the test trusts our guess at the arguments the detail screen passes, not what the detail screen really sends.

The same walk, from the list to the published report to its detail to the booking form, is needed in several places. EXM-3 in ExamOrdersTest wants the detail page's tv_right to reach the PDF screen. EXM-5 wants a real interpretation order to exist before it looks at the order list. So I'm moving the walk into NurseScreens as shared steps. examReports opens the list and waits for both reports; it calls child(list, 0), probably so the rows are laid out before the caller asks for view holders. examReport clicks position 0 and waits for "1项" in tv_number. readingForm clicks rl_report_decode on the detail and returns the next activity. bookReading waits for the time popup, taps the first tv_time in rc_time, presses bt_confirm, then presses rv_bottom and returns the next started intent. I'm choosing this over adding more open(...) calls with guessed extras: the open(...) approach is exactly what hides bugs in how the screens pass data to each other.

In ExamReportTest, EXM-2 shrinks to examReports plus the unpublished-toast check, then examReport, with the class and title checks kept. EXM-4 logs in through the screen and reaches the form with readingForm. It presses rv_bottom before any time is chosen to keep the "请选择预约时间" check, then books with bookReading. The order matters here: the popup is probably already up when the form opens, so the empty-time press has to come before picking a slot. The Gson, JsonParser, assertNotNull, PhysicalExaminationRes and PhysicalInterpretationReporActivity imports go away, and NursePayActivity comes in. Intent and the other support imports still need a check.

What the new test has to pin down is the booking result. The pay intent must target NursePayActivity. arg0 must be "50.00", the fee in yuan, and arg3 "666". arg1 must be an id that server.store().find("examOrders", "id", ...) can resolve. That stored order must carry reportId "ex1" and orderTitle "整份报告解读", which proves the form sent the report the user actually opened.

The other tests have to follow. In ExamOrdersTest, EXM-3 gets to the PDF screen through examReport(examReports()) and tv_right instead of opening VarifyFileDetailsActivityPdf with its own arguments. EXM-5 takes its order id from bookReading(readingForm()). It then marks the order paid and reaches the order list through route("PhysicalOrderListActivity"), and it should still assert "￥50.00". Those edits belong to the same step, so that no test goes back to hand-built extras.